The request queue setup depends on our own HTTP stack and disk cache classes, which duplicate what Volley already provides and are extra code to keep working. Queue construction should use Volley's standard stack and cache, while behaving as before: the trust-all preference still decides how connections are made, the cache lives in the same directory, and the thread count is unchanged.

Right now newRequestQueue builds a UrlConnectionStack. When PrefsInit.isTrustAllEnabled() is true, it passes a custom SSLSocketFactory and overrides createConnection to branch on the URL protocol. Otherwise it uses a plain UrlConnectionStack. The queue gets a FileCache rooted in a subdirectory of context.getCacheDir() and a thread count of Math.min(6, Math.max(maxPoolSize, 4)). Volley's HurlStack has the same shape: a two-argument constructor that takes a URL rewriter (null here) and an SSLSocketFactory, and an overridable createConnection. So I can swap it in without touching the override body or the preference branch. HurlStack declares createConnection as protected, and overriding it as public is legal, so the anonymous subclass still compiles. DiskBasedCache takes the same File, so the cache directory stays the same.

I still need to check a few things. Any other callers of UrlConnectionStack or FileCache must move over before those classes are deleted. I also need to know how `network` is built from the stack, and whether FileCache set a size limit that DiskBasedCache's default would change. Old cache files in that directory may not be readable by DiskBasedCache, which probably just means misses. A test should build the queue with the preference on and off, and confirm the cache directory and the pool size bounds of 4 to 6.